Several places pass a bare 0 as a color: the border color of the mandatory/optional tag span in the map link resource adapter, and the divider color of vertical list decorations in some ability and study-map screens. Readers have to know that 0 means transparent ARGB. The intent should be clear at a glance without changing what is drawn.

In the map link resource adapter, the tag span for required or optional items is styled with a text color and a tinted background chosen by `recordsBean.mandatory`, and then `setBorderColor(0)`. Zero as an ARGB int is fully transparent, so no border shows, but the literal hides that. The same pattern shows up as `setDividerColor(0)` on `XVerticalDecoration` in the map mission fragment, the ability list adapter, and the job list activities. One of those even needs a comment explaining that 0 is transparent, which shows the literal alone isn't clear.

I'll use `Color.TRANSPARENT` in every one of them. Its value is 0, so rendering stays the same. I'd pick the framework constant over a local constant or a color resource because it is already the standard name and needs no lookup. This adapter already calls `Color.parseColor`, so it probably imports `Color` already. The fragment, activity and ability list adapter files need the import added. Since nothing changes visually, no new test is needed. A quick check that the tag still shows with no border is enough.